The PSU firmware download dialog decides which error message to show by comparing the return code of a failed management operation against bare integers: 592, 593, 594 and 595. Nobody reading the code can tell which failure each number means without looking it up, and a renumbering in the symbol layer would silently break the mapping. The same habit shows up across the client wherever return codes are checked. The dialog should compare against the symbolic return-code names so that each branch clearly states which PSU firmware failure it handles.

Today, when a ManagementOperationFailedException reaches the PSU firmware download dialog, it reads getJALReturnCode().getValue() and compares it against four literals. Each literal picks a resource string: PSU_FIRMWARE_DOWNLOAD_FAILED, PSU_FIRMWARE_UPDATE_MFG_DEVICE_CODE_MISMATCH, PSU_FIRMWARE_UPDATE_NOT_ALL_OPTIMAL or PSU_FIRMWARE_UPDATE_NOT_ALL_REDUNDANT. Anything else falls through to ExceptionHandler.showDialog. The only link between a number and its meaning is the message key next to it, and nothing ties the number to the symbol definitions.

The symbol package already has a ReturnCode type. I'll import zaltevo.v1153api1.symbol.ReturnCode and use its RETCODE_ constants whose names match the resource keys. I'm doing the same sweep in the other dialogs and data collectors: RETCODE_OK for 1, RETCODE_DEPENDANCY_ERROR for 276, RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED for 558, RETCODE_CHANNEL_DIAGS_RUNNING for 434. That keeps the whole client consistent, which is better than adding file-local constants or a lookup table in this dialog. I keep the plain if/else chain rather than a switch, so I don't depend on whether these constants are compile-time constants. Some files already use ReturnCode as a type, so they need no new import.

This must not change behaviour. I need to check that RETCODE_PSU_FIRMWARE_DOWNLOAD_FAILED is 592, MFG_DEVICE_CODE_MISMATCH is 593, NOT_ALL_REDUNDANT is 594 and NOT_ALL_OPTIMAL is 595. The pairing here is easy to swap because the source tests 595 before 594. Any other code must still reach the generic handler. A test should raise the exception with each of the four codes and assert the matching resource string, plus one unrelated code that reaches ExceptionHandler.